PromptDialog looks up the dialog's button container into a local LinearLayout that is never used afterwards, and it keeps an import only that lookup needs. This dead code clutters setup and draws unused-variable warnings. The dialog should behave exactly as before, minus the clutter.

During setup, PromptDialog looks up positive_btn and negative_btn through ResourceUtil.getViewId. It also looks up "dialog_button_layout" and casts it to a LinearLayout held in a local called layout. Nothing reads that local afterwards. Both click listeners are attached to the buttons themselves, so the lookup is leftover code, and it is the only reason android.widget.LinearLayout is imported. I'm deleting the lookup and the import rather than suppressing the warning, because nothing depends on that view. The other imports stay, since the dialog still uses Button and TextView. This is part of a wider cleanup that also tidies redundant locals in JsonUtil.

Edge case: if the view at dialog_button_layout weren't a LinearLayout, the old cast could fail, and now it simply won't happen. The layout XML itself can stay as it is. I should still search for other code that reads this id before I assume it is dead everywhere. A test only needs to confirm that the dialog inflates and that both buttons still close it.